In the DATEV earnings-accounts configuration loop, the local variable holding the per-row booking-key field name is misspelled as "keyield". It sits beside typeField, accountField, vatField, issueField and codeField and breaks their pattern. It should read consistently so the code is easier to read and search, with behaviour unchanged.

Inside the loop over index i, DatevEarningsAccounts builds several field names by appending i to constants: TYPE, ACCOUNT, VAT, BKEY, BISSUE and BCODE. Each result goes into a local variable named after its role, except the BKEY one, which is called keyield. Later in the loop, datevConfig.getValue(keyield) reads the booking key. That value goes into the Value array together with issue and code, next to the SimpleCompoundKey built from type, account and vat. The name is simply a typo. It works, but it stands out among the *Field names and makes searching for "keyField" miss it.

I am renaming it to keyField. That means changing the declaration and its one use in the getValue call. Both sit inside the same loop body, so I need to confirm nothing else in that scope uses the old name. Nothing about the computed string or the lookup changes. No new test is needed beyond existing coverage confirming that the key, issue and code values are still read from their own fields. This fits with similar local renames elsewhere, such as temp1, temp and let/let2 getting descriptive names.